Item-click handlers in SaleRouterDetailActivity cast every element of `this.adapter.getData()` to `SaleRouterDetailInfo`, even though the adapter already knows its item type. The same redundant casts sit in several other activities, fragments and popups. Drop them so these handlers read plainly and the compiler checks the element type, with the tap-to-expand behaviour unchanged.

In the click handler I check `isExpand()` on the tapped row, call `setExpand`, and feed `getWayDetailVos()` into `mSalesRouterExpandView`. Each time, I wrap `this.adapter.getData().get(position)` in a `(SaleRouterDetailInfo)` cast. The casts are only needed if the adapter field is raw or only loosely typed. I can remove them once the field's generic parameter ties `getData()` to `SaleRouterDetailInfo`. That probably means the field declaration or the adapter class needs a look. Without a typed field, the bare calls will not compile.

The same pattern shows up in SearchActivity, AuthActionActivity, ApplyVisibleListActivity, SetProxyPopupWindow, HomeFragment, GroupMembersSelectActivity and SalesRouterFragment. I clean those up together, including the typed `getDatas()` result in HomeFragment. Behaviour should not change. The expand branch still clears or adds items, flips the flag and runs the 270/180 rotation, and the code keeps indexing `this.adapter` rather than the callback parameter. A successful compile plus a check that expand and collapse still toggle the flag and the arrow is enough.